On the main screen, choosing Edit opens the options dialog, but pressing OK does not reliably save the assignments for the listed weeks. Accepting the dialog should fill in each week's assignments, including the weekend chairman, reader and prayer rows the weeks lack, and confirm with the "assignments saved" message, so users can build a schedule straight from the main screen.

MainActivity already has saveAssignments, which takes the date and a long run of parameters, one per option (midweek school, meeting, chairman and reader, weekend speaker and chairman, readers, the sheep-first and other-first/second choices, the public talk coordinator, the Watchtower study, tasks). The options dialog's OK handler, OptionsOkListener, holds those choices in the dialog's row order. It needs something to hand them to. I'd rather have the activity implement a small Host interface with onOptionsAccepted than have the listener cast to MainActivity or copy the save logic. That keeps the dialog code apart from the activity, and saveAssignments stays the one place that writes.

The risk is the argument order. Most of these options are same-typed flags, so a swapped pair would still compile and quietly write the wrong rows. I'll map the fields to saveAssignments' signature one by one, and I'll note in the method comment that the dialog rows follow the steps of saveAssignments. A Robolectric test should start MainActivity with two meetings inserted (this week and next), click menuEdit, press the positive button and let the main looper idle. It then checks that publictalks_assignments has at least two rows and that the latest toast is msg_assignments_saved. While I'm there, it is also worth checking the startup behaviour: the privileges dialog appears, the pager has four pages, and the list holds two weeks.